The milestone-tip and daily-completion code in the experimental drawing screen is hard to follow because its local variables and parameters have throwaway names. One string parameter is called `i`, which reads like a loop index, and there are values named `sp`, `par`, `str` and a boolean `set`. The regular drawing screen has the same logic and is being cleaned up too. Both screens should use the same descriptive names so they can be read and compared side by side. Behaviour must stay exactly as it is: the same tips at the same progress, and the same stored preference values.

The progress tip method in DrawActivityExp reads the last milestone label stored under "draw_" plus the material id, with "0%" as the default, and finds its position in progressNums. If that position is the last one in the list, the method returns early. Otherwise it formats mProgress with a "0.0" DecimalFormat and compares the resulting text against "0.2", "0.5", "0.7" and "0.8". On a match it shows the tip, removes the milestone from the list, stores the new label, enables the gift icon and records the gift type. progressGiftIcon turns on the shared gift flag and the button when its boolean is true. showProgressTip prefixes its argument with "完成". saveTodayPaint keeps a comma-separated list of ids under a key built from today's date, and appends the id only if it is not already in the list.

None of that is wrong, but the names hide it. `sp` is the label of the last milestone shown. `par` is the rounded progress text that every branch compares against. `set` really means "enable the gift". `str` is the list of ids already saved. The worst one is showProgressTip's parameter `i`, which is a percent label but reads like an integer index. That is confusing in a class that also loops with `i` in saveTodayPaint. DrawActivity carries the same logic with its own opaque names (`p`, `p1`, `b`), and I am renaming those in step. The two screens should end up with matching names: `roundedProgress` for the formatted value and `enabled` for the gift-icon parameter. DrawActivityExp already uses `allPercents` for the full milestone list, which is the name DrawActivity is adopting.

The code invites bigger cleanups, and I am leaving them alone. Comparing numbers instead of formatted strings would change which progress values fire a tip. For example, the current half-even rounding makes 0.24 read as "0.2" and 0.26 as "0.3". Folding the duplicated "0.7" and "0.8" branches would also be tempting. Either of those is a behaviour change dressed up as tidying. I want this to be a pure rename so anyone can check it line by line, with no logic, string literal or preference key touched.

The main risk in a rename is a collision. In saveTodayPaint the loop counter is `i`, and I am renaming `str`, not the counter, so nothing shadows. Renaming the showProgressTip parameter to `percent` doesn't collide with any field I know of, but I will let the compiler confirm that. progressGiftIcon is final and package-visible. Java callers bind by position, so renaming its parameter cannot break them. The preference keys stay the literal strings they are now: "draw_" plus the id, "progress_percent_" plus the id, and the date-prefixed "KEY_TODAY_COMPLATE_PAINT". Stored data from existing installs is therefore still read the same way.

Outside this class, the only companion work is the matching rename in DrawActivity. I should also grep for any reflective or string-based reference to these names, though I expect none because they are locals and parameters.

A test should pin down unchanged behaviour rather than the names. It should check that a progress of 0.24 triggers the 25% tip and stores "25%", and that 0.5 triggers 50%. Both 0.7 and 0.8 should trigger the 75% tip only once. After "75%" is stored, the method should return early and leave "progress_percent_" untouched. For saveTodayPaint, "a,b" plus "c" should give "a,b,c", and adding an id that is already present should leave the list as it was.